The loader base classes (BaseTaskLoader, BaseTaskPageLoader) and ToastManager sit in the mall app's own packages, even though they are generic. They are wanted in a shared wowpower tools library so other projects can reuse them. This file still points at the old mall-package copies and needs to follow the move.

This shopping-cart screen imports BaseTaskLoader and BaseTaskPageLoader from com.norralin.mall.loader and ToastManager from com.norralin.mall.view.customview. Those classes are moving into the shared library: the loaders into com.wowpower.tools.view.adapterview and ToastManager into com.wowpower.tools.view.customview. Once the mall copies go away, these imports will not compile. The fix here is only to repoint the three imports. The class bodies stay where they are. I keep BaseNetController, MyShoppingLoader and the pulltorefresh classes on the mall side because they are app-specific.

The new BaseTaskPageLoader keeps the paging model this screen probably relies on. Pages start at 1. A refresh reloads from the first page. forcePageLoad merges the next page into the loaded data. A short page sets isLoadedAll. I still need to check that MyShoppingLoader's overrides of loadPageInBackground, getCount and merge match the new signatures, and that ToastManager's API is the same as before. The other activities, tasks and fragments that use these classes, or AsyncWeakTask, need the same import change. A build is the main test, plus a quick check that the cart list refreshes and pages, and that its toasts still appear.